Several names in GameCore, and in code it points to, do not match what they do. The check for whether the player has finished a text box is called updateLoading, even though it loads nothing. The segment-crossing test carries a stray "2". The level-data docs refer to the music-request and pending-hint hooks by old names that say nothing about their purpose. Please rename these so they describe their behaviour, with callers and comments kept consistent. A reader tracing text boxes, level start events or collision should not be misled.

GameCore has a method, updateLoading, that only returns true when state is 34 and menuIndex has reached menuCount. In other words, it reports that the last page of the shown text box has been turned. It loads nothing, so I am renaming it textBoxDone. The doc comment on menuIndex/menuCount says a key press on the last page "is left to updateLoading", so that comment has to follow the new name. CheckCross2 is a plain segment-intersection test that returns 1 or 0 and can write the crossing point. The trailing 2 tells a reader nothing, so it becomes CheckCross. I assume no other CheckCross already exists in GameCore, but I still need to check that before settling on the name.

The level-layout comment describes entry [6] as the mode loadLevel passes to loadMap, and [7] as a text id for bufferedMode. On the EffectScene side these are being renamed to requestMusic (it queues a resource id into requestedTrack and sets musicFlags bits) and pendingHint. The GameCore docs should name the new identifiers. I am deliberately not changing what the entries mean.

These are pure renames, so nothing about behaviour should change. Each call site of updateLoading and CheckCross2 in other classes needs updating in the same change, or the build breaks. A project-wide search should catch them all, including uses inside comments. No new test logic is needed. The existing behaviour to pin down is that textBoxDone is true only in state 34 with menuIndex >= menuCount, and that CheckCross returns the same results, and fills xy the same way, as before.